After the built-in default ranks (default, vip, admin) are set up, adding or removing a permission or parent on one of them fails with an UnsupportedOperationException. Edits should work on the default ranks the same way they work on any rank loaded from file.

The method in YamlStore that builds the default ranks fills each Rank's inherits and permissions with List.of(...). Those lists are immutable. Code that later calls add or remove on a rank's list, probably through commands that edit permissions or parents, throws UnsupportedOperationException, but only for these seeded ranks. The fix is to wrap each value in new ArrayList<>(...), or use an empty new ArrayList<>() where the list starts empty. The contents stay the same: "essentials.spawn", "essentials.fly" and "*", and the parents "default" and "vip".

I could make the Rank fields defensively copy on assignment or in their setters. That is wider than needed, and the fields are assigned directly here, so the narrow fix belongs at these assignments. The YAML loading path probably already produces mutable lists, but it still needs a look. A test should take the default ranks, add and remove a permission and a parent on each, and check that nothing throws and the change persists.